The tests testSearchCASCaseByInvalidCarrierManager and testSearchCASCaseByInvalidCarrierUser always report a pass, even when the case turns up for a carrier who should not see it. They should fail if the invalid carrier manager or user can find the CAS case.

Both test methods work out a flag, isCaseSearchable, while searching for the CAS case as an invalid carrier manager or user. Then they log out, close the browser and print "--------> Pass" without ever checking the flag. So the visibility rule is never really checked, and a leak of the case to the wrong carrier would go unnoticed. I want each method to assert that isCaseSearchable is false.

I place the assertion after Logout.logOut and closeBrowser rather than inside the search loop. That way a failure still cleans up the driver session, and the pass message prints only when the assertion holds. It also keeps the check simple and separate from how the flag gets set. Whether the flag starts as false, and whether it is set correctly in every path, still needs a look. That matters most if the search finds nothing and the code that sets it never runs, so the new assertions actually fail when the case leaks.